When a forecast day load or style fetch is cancelled partway through, for example because the screen is left, ForecastRepository reports the cancellation as an error. The user then sees a spurious error state. Cancellation should end the load quietly and not show as a failure.

In ForecastRepository, both the day refresh path and the path that fetches linked images and styles wrap their work in a catch of Throwable. That catch hands everything to failureHandler.reportError, and then failureHandler.release runs in finally. Coroutine cancellation arrives as a CancellationException, so the broad catch treats it like a real failure. It records an error, and it also swallows the signal the coroutine machinery depends on. The fix is to rethrow CancellationException at the top of each catch and report everything else as before. Narrowing the catch to specific exception types would risk missing genuine failures. The finally still runs either way, so acquire and release stay paired.

The same pattern sits in LanguagesViewModel, NotificationViewModel and PageViewModel, so they get the same guard. A test should launch a coroutine, cancel it, call refreshDay, join, and then assert that ErrorState's error is still null.